On the manage-subscription-categories screen, some categories come back from the backend with an empty `categoryName`. Their only names sit in `nameLanguageJson`. Such a category should show its English name rather than a blank cell or a name in another language. I want this covered by a test so a regression in category naming gets caught.

Only the test side changes here. The production code that builds category labels is probably already meant to fall back to the language list, but nothing checks that. The test needs to get there the way a user does. It opens `SubscribeActivity`, clicks `subscribeManageView`, and opens the next started activity as `ManageSubscribeCategoryActivity`. It answers `push/categories` with two entries. The first, dsp-1, has an empty `categoryName` and two language entries: "Maison" with no language field, listed first, and "Home" tagged "en". The second, dsp-2, has a plain name, "Bags".

Putting the untagged name first matters. It means a lazy "take the first entry" fallback would show "Maison" and fail, so the test really checks that the English entry is chosen. It also uses an empty string rather than a missing field, which is the trickier blank case. I wait until `push/list` has been asked and the grid holds 3 items. That is one more than the two categories, probably an extra fixed cell, though I still need to confirm what it is. Then I assert that the shown texts contain "Home", putting the full text list in the failure message to make failures easy to diagnose.